When the reload subcommand fails, the exception is silently swallowed. The sender gets no message, nothing is logged to the console, and the command still reports success. Failed reloads should be logged, the sender should be told the configuration couldn't be reloaded, and the result should show failure.

Right now ReloadCommand wraps the reload work in a try block. On success it sends the prefix plus the "config-reload" message. Its catch block is empty, though, so any exception disappears and execution falls through to return CommandResult.SUCCESS. The operator sees no stack trace, and the sender sees neither a confirmation nor an error. Callers of the command get a success result for a failed reload. The root of it is that the empty catch has nothing to report and CommandResult has no value that means "failed while running". The existing values describe checks passing or arguments being handled, not a runtime failure.

So I'll add an ERROR constant to CommandResult. In the catch, I'll log the exception through ConsoleLogger.error, send the sender a red "could not be reloaded" line after MessageManager.getPrefix(true, sender), and return ERROR early. I'm hardcoding that text rather than adding a message key, probably because the message files themselves might be what failed to load.

Whatever dispatches SubCommand results probably switches on CommandResult, so those switches need a check for how they handle the new value. A test should force the reload to throw and confirm three things: the result is ERROR, the error message goes out, and the success message is not sent.